Two paths on the settings screen probably break today. A profile whose birthday was never set may not open cleanly. A photo taken with the camera may not reach the crop step, because the camera hands back a result with no Uri in it. Both should work: the profile should open and show no birthday, and the camera picture should go on to be cropped.

I think the settings activity reads the user's birthday as if it is always there. With F.mUser holding a null birthday (set through F.updateBirthday(null)), building ActSetting probably fails or shows something wrong, when it should show the other fields with an empty birthday slot. The avatar flow probably takes the picture's location from the data Uri of the returned Intent. Camera apps that write to a path given beforehand often return an empty Intent, so the crop has no input. The fix is to treat a missing birthday as empty, and, when the result carries no Uri, fall back to the file the camera was told to write to. I still need to check the exact spot in ActSetting where each value is read.

The first test sets the birthday to null, builds the activity and checks the shown text: the user's name followed by "  保密 北京市 北京市". The second test opens the avatar dialog and presses the upload_from_gallary item; that name is unclear, but it is the one that leads to this result. It feeds back RESULT_OK with a bare Intent. It then asserts that the crop request's data equals its EXTRA_OUTPUT, so the crop reads the camera's own file.